The generated response adapters, such as BonusRewardAdapter, declare fromJson and toJson with no checked exceptions, even though reading from and writing to the JSON stream can fail with I/O errors. The adapters should state in their signatures that these calls can throw IOException, so callers handle read and write failures explicitly.

Right now BonusRewardAdapter.fromJson(ResponseJsonReader, CustomScalarAdapters) and toJson(ResponseJsonWriter, CustomScalarAdapters, Object) have no throws clause. Their bodies drive the reader and writer, and those probably surface IOException from the underlying stream. With no throws clause, a checked IOException from those calls either does not compile or has to be wrapped, which hides the real failure from the caller. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I am not catching and rethrowing as an unchecked exception, because that would lose the failure type that callers want.

An override can only declare a checked exception that the Adapter interface method allows, so I still need to check that the interface declares or permits IOException. The same signature change applies to the sibling adapters, such as LoginWithTokenCodec, UserAdapter, SessionPayloadAdapter and UserIdAdapter, and they should stay consistent. A test should compile against these adapters and confirm that an IOException raised by the reader or writer reaches the caller unchanged.